The ferry company selection screen is full of bare numbers with hidden meaning. The ferry category ID 1107 appears in both web lookups, the dialog kinds are passed as 7 and 1, and a couple of local names are misleading: "lengh" is misspelled, and "station" holds a company name. Anyone reading or changing this screen has to guess what these numbers mean and whether they match their uses elsewhere. The wanted outcome is that the screen behaves exactly as it does today, but reads clearly, with every magic number given a meaningful name shared with the rest of the app.

Right now the company list screen starts an AsyncTask whose onPreExecute opens a dialog with Macro.createDialog(..., 7). Its doInBackground calls WebSearch.getCateCompany(1107). When a company is picked, a second task opens the same kind of dialog with 7. That task fetches routes with getRoutes(1107, nCompanyID, ""), and when the result array is empty it shows Macro.createDialog(context, 1). Nothing here is broken. The problem is that 1107, 7 and 1 are unexplained literals. The parsing loop also uses a misspelled "lengh" and stores the "CH" field, which is a company name, in a variable called "station". That name was probably copied from a station-list screen.

I want named constants that sit next to the code that interprets the values. The ferry category ID goes on WebSearch as CATEGORY_ID_FERRY, since WebSearch consumes it in getCateCompany and getRoutes. The dialog kinds go on Macro as DIALOG_PROGRESS and DIALOG_NO_SEARCH_RESULT, because Macro.createDialog is what switches on them. Local constants in this activity would be easier to add, but they would scatter the same meanings across every screen and could drift. The companion line-select screen is getting the same treatment: Macro.TRANS_CATEGORY_FERRY, Macro.MENU_ADD_FAVORITE and Macro.MENU_BACK_TO_HOME, plus FavSearchDBHelper.TYPE_FERRY. Those need to be defined with the exact existing values. Otherwise favourites that are already saved with type 7 and category 1107 would stop matching.

I also fold the temporary jsonLines variable in the route task into a direct return, and rename the loop variables. None of these steps should change behaviour. The real risk is a wrong constant value. DIALOG_PROGRESS must equal 7 and DIALOG_NO_SEARCH_RESULT must equal 1 in whatever Macro.createDialog switches on, and CATEGORY_ID_FERRY must equal 1107. Because WebSearch and Macro will then each hold a ferry category constant, I should probably check that they agree, or make one refer to the other. I still need to look at how the constants are declared in Macro and WebSearch. If the menu IDs are used as switch case labels, they must be compile-time static finals.

A useful test would check that each constant keeps its old numeric value. An instrumented check of the screen would also help: loading shows the progress dialog, dismissing it ends the task and closes the screen, and an empty route list still shows the no-result dialog rather than opening FerryLineSelectActivity.